When a deep link has expired, the redirect log that the deep link handler sends uses a different expired-link message than the rest of the app. This happens for the link handler path, the tab path and the show-text path. All three should log the same standard expired-link error message, so that the wording users and support see stays consistent wherever an expired link is handled.

In DeepLinkHandler there are three places that build an expired log object (logInfo2, logInfo3, logInfo4). Each sets success to false, the action to RedirectGlobalLogInfoObj.ACTION_EXPIRED, and a landing page from EnumLookup.messageTemplate. The message comes from CommonUtils.getExpiredLinkErrorMessage2(), and the object is then passed to BankingHelper.sendRequest with the relevant handler. The cause of the inconsistency is that second variant. CommonUtils also has getExpiredLinkErrorMessage(), which is probably the shared standard text, so the fix is to call that in all three branches. I am not adding another variant or overriding the text locally, because that would split the wording again.

The success flag, action, landing page template indices (4, 2 and 4) and the handler each request goes to stay as they are. Only the message source changes. Once none of these sites use getExpiredLinkErrorMessage2, I still need to search the project for other callers. If none are left, it can probably be removed along with any resource string behind it. A test should trigger an expired link on each of the three paths and check that the message on the log object equals getExpiredLinkErrorMessage() and that the action is still ACTION_EXPIRED.